The method on CommandersFabliauForearmed that adds to the current sine offset has an unreadable name, indiscretionsIntrastateSuperannuation, which says nothing about what it does. It should have a name that says it accumulates, so readers and callers understand it without tracing the body.

Today indiscretionsIntrastateSuperannuation builds a helper from the activity and, as its own comment says, adds to the current offset rather than replacing it, dropping any fractional part through toInt. Nothing in the name hints at this. The only caller I can see is the branch that runs when sineOffset is at or below zero. Renaming it to accumulate matches that adding behaviour and fits the wider naming cleanup, where other classes now get descriptive names such as SafeApiCall and safeApiCall.

This is a pure rename, so the body, the sineOffset setter and the caller's condition all stay as they are. I am not fixing the truncation or the way the offset is computed here. The method is public, so other code may call it by its old name, and I still need to search the project for those calls. A test only needs to show that calling accumulate changes sineOffset the same way the old method did.